The media-detail expanding-text code and the surrounding UI checks its null guarantees and string equality through an unclearly named helper class, ci.m_2. Its calls (e, f, a) say nothing about which check each one is. These call sites should use the standard Kotlin intrinsics, keeping the same messages and behaviour, so the code reads clearly and is easier to maintain across the project.

In the ExpandingTextEffect coroutine body, the text is truncated at the end of line maxLines − 1 of the layout result. It then walks back past any spaces or periods and trims again. After each substring call, ci.m_2.e asserts that the result is non-null, with the message "this as java.lang.String…ing(startIndex, endIndex)". Judging from the other call sites, e is the expression-value check, f is the parameter check and a is equality. The name gives none of this away. I am replacing e here with Intrinsics.checkNotNullExpressionValue and keeping the same message string. That way any failure still reports exactly what it reported before.

The same mapping applies elsewhere. In InfoKt, SplashActivity, the nav actions, QueryChangeHandler and SelectionTabsKt, f becomes checkNotNullParameter and a becomes areEqual. Where ci.m_2 was imported directly, the import switches over, but the ci.n_2 imports stay. This file only needs the Intrinsics import added. Control flow does not change: the truncation, the toggleLabel value, the length check that throws IllegalArgumentException and the backward trim loop all stay as they are. I should still grep for any remaining ci.m_2 uses. A test should pin down that truncating a long text still ends at a character that is neither a space nor a period and that the check messages are unchanged.